System property names that tune the SonarLint integration, such as the cache expiration age and the download-wait sleep, are spelled out as literal strings wherever they are read. They should come from one shared definition, so a name cannot drift between readers and is easy to find and document.

SonarLintCacheManager reads the cache expiration age by passing the literal "com.ibm.ftt.sonar.integration_cacheExpiration" to System.getProperty and wrapping the result in a Long. A missing or non-numeric value throws NumberFormatException, and the catch falls back to 30000 ms. SonarLintRemoteProjectAnalysisConfigurator does the same with "com.ibm.ftt.sonar.integration_waitForDownload_sleep" and a default of 500. A typo in either string would fail silently, because the code would just use the default. ISonarLintConstants already exists in com.ibm.ftt.sonar.integration, so I am adding systemProperty_cacheExpiration and systemProperty_waitForDownload_sleep there rather than scattering private static finals across each class.

The constant values must match the current strings exactly, or anyone already setting these properties loses their setting. I am leaving the parsing and fallback alone, and I am dropping the now-pointless $NON-NLS-1$ marker. It is worth checking whether other classes read properties with the same prefix. A test should set each property and confirm the value is used, then clear it and confirm the 30000 ms and 500 defaults still apply.